When two sibling groups with the same key are composed side by side, they end up sharing one set of remembered values. A common case is two provider hosts rendered into the same composer. The second sibling sees the first one's state, may be treated as already known, and can render with the wrong data. After a recomposition, each host should render with its own source, and each of two identical field containers should draw on its own. Identical siblings are a normal pattern, so each must keep separate state that stays stable across passes.

Today `ComposerImpl.startGroup` builds a group's identity from the chain of keys alone: the parent's path plus "/" plus the key. It looks that path up in `table`, creates a `Group` the first time, and otherwise marks it not fresh. Two siblings started with the same key under the same parent therefore produce the same path and resolve to the same `Group`. The second sibling inherits the first one's slots and scope and is taken as a known group rather than a new one. That is why two `ProviderHost`s in one composer cannot keep their own sources apart.

The fix I want is to tell same-key siblings apart by where they fall among themselves. Each parent keeps a per-key count of the children it has started in this pass. The top level gets the same kind of map, `rootCounts`, because it has no parent group. The occurrence index goes into the path as "#index", and `Group` remembers its key and index. I prefer this to a global running counter, which would shift every path whenever anything earlier changed. Keying on object identity would not fit the int keys callers pass. A per-parent, per-key count stays stable as long as the order of same-key siblings stays the same, which is the assumption positional composition already makes.

The counts must start fresh each pass. For children, `startGroup` clears the group's `childCounts` when the group is entered, so re-entering a parent recounts its children from zero. The top level is harder. `recompose` re-invokes only root groups that have a restart scope, one at a time, so the count has to be seeded before each invocation. I put the group's own index into `rootCounts` under its key, so the merge inside `startGroup` hands back exactly that index and the group finds its own `Group` again. After the loop, `rootCounts` is cleared so the next top-level call begins a new pass. Top-level calls made outside `recompose` keep counting until the next `recompose`, which is worth keeping in mind.

Other composers in the project probably need the same look. The test also drives `DefaultComposer`, and I want it held to the same behaviour, so I should check how it keys groups before relying on it.

The test should cover both sides. First, two identical `FieldDefaults.containerBox` calls inside one group of a `DefaultComposer` must each draw, giving a `drawn` size of 2. Second, two `ProviderHost`s render into one `ComposerImpl`, each gets a distinctly named source through `run`, and after `recompose` the render log must be exactly "west:west" then "east:east". To make that readable, I'll pull the anonymous `ViewportSource` into a small helper that takes a name and returns it from `toString`. The existing provider test can reuse that helper.